The nominal ModBlocLois settings handle cached by CaptureAvgSupport is never released. Calling releaseAvg frees the regular ModBlocLois handle and the other native models, but the nominal one stays allocated, leaking native memory every time a support object is torn down. releaseAvg should free the nominal handle as well, and the documentation should say so.

releaseAvg walks through a series of release helpers. First comes releaseModRegME_ModBlocLois, then the control, piece and transducer-usage models. getModRegME_ModBlocLois_Nominal caches its own handle in p_modRegME_ModBlocLois_Nominal, built with the same arguments but kept apart from the regular one. Its Javadoc openly says releaseAvg does not free it. So whatever native object that handle points to outlives the support object. Because the field is not reset either, the stale value could still be handed out after release.

I'll add a private helper that mirrors the existing one. If the field is non-zero, it passes the handle to APISettingsUT.releaseModRegME_ModBlocLois and then sets the field to 0. Call it from releaseAvg right after the regular release. The zero guard makes a second releaseAvg harmless. Resetting to 0 probably lets the lazy getter rebuild the handle on its next call, so that still needs a look. I'm reusing the same native release call on the assumption that the nominal handle is the same kind of object. I'll also correct the Javadoc. A test should check that after releaseAvg the nominal field is 0. It should also check that a second release does not free the handle twice.